The search gallery misbehaves after pull-to-refresh and when saving posts. Every refresh stacks another load-more scroll handler, so one scroll to the end can fire several page requests. A reply for a later page that was asked for before the refresh can still arrive and append stale items to, or wipe, the freshly loaded list. A reply arriving after the screen is gone is also still processed. Separately, tapping save sends the wrong value because it reads the wrong flag. Refreshing should reset paging cleanly and saving should toggle the real saved state.

Right now lazyLoading() attaches a brand-new anonymous EndlessRecyclerOnScrollListener to recyclerGallery every time it runs, and the refresh path resets isLoadMore and pageNo to 1, calls performSearch(false), and then calls lazyLoading() again. The comment there even admits that each call piles another listener on top of the old ones. After a few refreshes, reaching the end of the list triggers onLoadMore in each listener, and since each one bumps pageNo before calling performSearch, pages get skipped or requested several times. I'll keep a single reference to the listener in a field, remove the previous one before building the new one, and then attach it. I prefer that over attaching once in setup because the endless-scroll listener probably carries its own internal paging state, and a fresh instance on refresh resets that cleanly.

The second problem is in performSearch's success callback. It decides whether to clear allGalleryList by reading pageNo at the moment the reply arrives, not the page that was requested. If a request for a later page is in flight and the user refreshes, pageNo drops to 1, and that late reply then clears the list and fills it with later-page items. I'll capture requestedPage when the request is built, use it for the clear decision, and drop any reply whose requestedPage is greater than the current pageNo, because that can only be a leftover from before a reset. The drop happens before the shimmer and the swipe spinner are touched, so a stale reply can't stop the spinner while the real page-1 request is still running. I'm also returning early when the fragment is no longer added, since the callback works with views and context. The page check only covers requests for a higher page than the current one. It does not try to order replies for lower pages, which is fine for the refresh case I'm fixing.

The third fix is small. The save toggle reads isMultiplePost as the "was saved" value, flips isSave based on it, and passes it to savePostAPI, which, per the comment, sends IsSave 2 for true and 1 for false. It needs to read isSave, so the local toggle and the request both reflect the item's real saved state.

Tests should cover several cases. Repeated refreshes should leave exactly one scroll listener attached, and one scroll to the end should give a single page request. A page-2 reply that lands after a refresh should leave the page-1 list untouched. A page-1 reply should still clear the list before filling it. Saving an unsaved post should send IsSave 1 and mark it saved, and saving a saved post should send IsSave 2.